On the contract trade page, cancelling an open order (a row's cancel or cancel-all) shows the success toast, but the page does not update. The open-order list still shows the cancelled order, the usable balance still has its margin held, and the history tab does not list the cancelled order. Today the user has to pull the page down before any of this changes. The page should show the result of the cancel at once: the order gone from the open orders, its margin free again, and the order listed in the history.

Today the contract page's test for E8 works around a stale screen. After a row's cancel succeeds it checks that usable still reads "711.00", so the freed 192 USDT is not shown yet. Then it calls pullDown on bill_2. That helper scrolls to the view, drags it to the foot of the screen, walks up to the enclosing SmartRefreshLayout and waits for RefreshState.None. Only after that does the list drop to the 0.001 row and usable read "903.00". Cancel-all works the same way. The pull is the only thing that refreshes the balance and the lists. The history tab is never checked at all.

The cause sits in DealFragment2. The open-order list reports a successful cancel by posting ActionSuccessEvent, as the toast timing suggests, but DealFragment2 does not subscribe to it. So loadPairData never runs and the balance stays where it was. Placing an order does call loadPairData, yet it does not post OrderRefreshEvent, which the spot page posts after its actions so the history list reloads. I want the contract page to act the same way.

One fix would be to have the open-order fragment reload the balance itself. But loadPairData and the page's state belong to DealFragment2, so I'd rather have DealFragment2 listen. I'll add a main-thread onEventMainThread(ActionSuccessEvent) subscriber that calls loadPairData and posts OrderRefreshEvent. I'll also post OrderRefreshEvent after the order-placement path that already calls loadPairData, so a new order reaches the history as well. This reuses the spot page's event rather than adding a new refresh route. I still need to check that nothing else posts ActionSuccessEvent while DealFragment2 is registered in a way that would make the extra reload wrong. A surplus reload is probably harmless either way.

There is an ordering hazard. The trade socket's notice that the order left the open orders, or the late answer to an earlier load, can land before or after the cancel's reload. So the test must not assert the intermediate "711.00" after the toast. It should wait for the final state: one row with 0.001 and usable at "903.00". After cancel-all it should wait for zero rows, rl_empty shown, and "1000.00". Waiting covers both orderings without needing the pull.

The test then changes in step. pullDown goes away because nothing uses it anymore, and the javadoc for E8 now says that each cancel frees its margin and lists the cancelled orders in the history at once. After the single cancel, the test taps tv_history in tabs_container and finds OrderListFragment2's recycleview. It waits for one child containing "0.002", scrolls that child into view and checks onScreen, so the row is really visible and not only bound. Then it taps back to tv_current_entrust for the cancel-all part. After cancel-all it opens history again and waits for two children covering "0.001" and "0.002", then scrolls the second onto the screen.

The final loop over orders stays. Every PERPETUAL order must end up CANCELED in the server's state, and that pins down the cancel itself apart from what the screen shows. Together the checks fix three things: the cancel alone, with no user gesture, frees the margin, empties the list, and fills the history.